The data binding class for the item_face layout is called FaceItemBinding2. That name does not follow the naming the mapper uses for the other generated bindings, and it is unclear. Give it the conventional name for the item_face layout so the mapper reads consistently and the class is easy to find.

For the "layout/item_face_0" tag under LAYOUT_ITEMFACE, DataBinderMapperImpl currently builds a FaceItemBinding2. That class extends FaceItemBinding and binds the selection check icon plus the click and long-click listeners. Other layouts map to classes named after their layout with an Impl suffix, such as ActivityContentDownloadBindingImpl and EmailConfirmationBindingImpl. The "2" suffix breaks that pattern and says nothing about the layout. I am renaming the class to ItemFaceBindingImpl, which derives from item_face the same way its neighbours derive from theirs.

The rename has to cover the class declaration, both constructors (the public one and the private one that takes the bindings array), the import in the mapper and the instantiation in the LAYOUT_ITEMFACE case. Behaviour stays the same: the superclass stays FaceItemBinding, the same two listener interfaces are implemented, and the mapper still throws on an invalid tag. Any other reference to FaceItemBinding2 probably needs a project-wide search. A test should inflate item_face and check that the mapper returns an ItemFaceBindingImpl.